The bidding management dialog no longer builds against the reworked message group adapter. That adapter now exposes its groups as a property and reports group and message selections through non-null Kotlin types. The dialog should compile against it again and keep redrawing and forwarding selected messages exactly as before, so bidding management keeps working.

Right now `resetMessages` reads groups through `adapterBiddingManagement.getData()`. The two listeners are declared with platform-style nullable parameters: `ListMapMessageOrderByUserData?` with `MutableList<Message>?`, and a nullable `Message?`. The adapter now hands over `data` as a property. `OnGroupSelectListener.onGroupSelected` takes a non-null group and a read-only `List<Message>`, and `OnMessageSelectListener.onMessageSelected` takes a non-null `Message`. Kotlin rejects an override whose parameter types differ from the interface, so the dialog has to match those signatures exactly.

I switch the loop to `data` and make the overrides non-null. `forwardSelectedMessages` probably still wants a mutable list. Changing its signature would spread the edit into more callers, so I pass `selectData.toMutableList()` instead. That hands over a copy rather than the adapter's own list, which keeps later changes to the forwarded list from reaching the adapter. An empty selection simply becomes an empty copy.

A test should check two things. Selecting a group forwards every message in that group, in order. Checking a single child forwards that exact message.